The Settings screen's vibration, sound and push-notification switches should control the same saved preferences that the rest of the game reads. Turning sound off should silence the game's sound effects, and turning push notifications off should stop the daily bonus reminders. When the screen is reopened, each switch should show the saved value.

Setting's setup seeds vibrateCheck, soundCheck and pushCheck from PreferenceManager.isVibrateEnabled, isSoundEnabled and isPushEnabled. onCheckedChanged plays clickSound.playClick and then writes through setVibrateEnabled, setSoundEnabled and setPushEnabled. The rest of the game reads different accessors. The tone-based SoundPlayer only plays while PreferenceManager.isSound() is true, and ReminderReceiver returns early unless isPushNoti() is true. So this screen does not go through the accessors those consumers read. If the two name sets are backed by different storage, the switches would probably have no effect. Rather than adding alias methods to PreferenceManager, which would leave two names per setting that could drift apart, I point Setting at isVibrate/isSound/isPushNoti and setVibrate/setSound/setPushNoti.

The listeners are still attached after setChecked, so loading the initial state neither writes a preference nor plays a click. I still need to check that whatever triggers vibration reads isVibrate, and that no other callers use the old names. A test should toggle each switch and confirm the matching getter returns the new value. It should also confirm that SoundPlayer stays silent with sound off, and that ReminderReceiver posts nothing with push off.